When a location fix arrives, turning it into a street address happens right inside the location callback. That lookup can wait on the network and stall the app's main thread, making the UI freeze or hitch. Address resolution should happen without blocking the UI. Failures should still be logged, and a missing result should still leave the previous address as it was.

Right now onLocationChanged removes the listener and builds a Geocoder. Then it calls getFromLocation synchronously inside a try/catch. If the call returns a first address, that address goes to finder.setLastAddress. A thrown exception is logged under "[SLC]" and leaves the old address alone. The callback probably arrives on the main looper, and getFromLocation is a blocking call that may go to the network. So a slow or hanging lookup freezes the UI for as long as it takes. I'll keep removeUpdates and the Geocoder construction where they are. The lookup and the try/catch move into a background thread started with kotlin.concurrent.thread. That keeps the existing error and null handling unchanged. A plain thread fits a one-shot lookup, and it avoids bringing in coroutines or an executor that the class doesn't use.

The catch has to sit inside the thread body, because an exception escaping a raw thread would otherwise crash the process. One consequence is that finder.setLastAddress now runs off the main thread. I still need to check whether it touches views or state that is unsafe to share between threads, and post to the main thread if it does. A test should check that a throwing or empty geocoder result leaves the last address unchanged. It should also check that a successful result eventually reaches setLastAddress without the callback itself blocking.